The GameManager fields that hold the game's logical screen size are named unusedIntI and unusedIntH. The names hide what the fields are and wrongly suggest they are unused, yet layout code throughout the game reads them. Give them clear names so the code that centres or positions things on screen reads correctly.

In SidePacksManager, createPackButtons is called in three places: after an active pack is removed, after a last-chance pack expires, and after a queued pack is activated. Each call passes 10% of GameManager.unusedIntI and 75% of GameManager.unusedIntH. The same two fields drive centring and placement in ToastMessage, ScreenHelp, ScreenTutorial, ScreenSaveME, GUIEntity.isInRect, PolygonMap's editor bounds, and the Android spinner margins. That spinner code divides by them to scale game coordinates into display pixels, so these are clearly the virtual width and height. The names invite someone to delete them or reuse them, which would break every layout.

I am renaming the fields to virtualWidth and virtualHeight instead of adding aliases or wrapper accessors. Keeping two names for one value would leave the misleading one in use. Every reader changes only the identifier. The 0.1f and 0.75f factors, the int casts, and the halving stay as they are, so behaviour should not change. Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names. That includes files not covered here and GameManager's declaration and its assignments.